The todo list view model no longer matches the shared base view model API and the todo list parameters it builds. The loading, teardown and paging-total calls use names and types that have moved on, and the "exclude closed todos" flag goes out under a field name that does not fit what it means. The screen should build, hide loading correctly, report a total count even when none comes back, and send the exclude-closed filter under the right field.

Right now the list's query builds TodoListParams with isDone set to 1 when excludeClosedTodo is true and 0 otherwise. The parameter really means "exclude closed", so I'll pass it as excludeClosed with the same 1/0 mapping and fix the comment to match. The paging callback passes its value straight into updateTotalCount. That value is probably nullable now, so I'll fall back to 0 and the header shows zero rather than failing. The loading observer calls hideLoading in its else branch, and onCleared calls onBaseCleared. Other view models in the project are moving from hideLoading to dismissLoading, so I'll follow the same base rename here. For teardown, a plain super.onCleared() is enough, and the preference listener is still removed afterwards.

I won't add compatibility shims. The rest of the codebase is changing the same way, so renaming in place keeps everything consistent. Before relying on it, I should check that TodoListParams's other fields, such as roomId and the assignee handling, still match. A test should check that excludeClosed is 1 when the toggle is on and 0 when it is off, that a null total becomes 0 in totalCount, and that a false loading state dismisses the loader.